Some node screens show their siblings' titles, colours and images instead of their children's. The activity loads only a node's children before it shows that node's screen, so on those screens the siblings are still unloaded and appear without their data. The siblings should be loaded before the screen appears.

Today showNode walks node.firstChild() through nextSibling(). For each child it bumps the pending counter and asks the node manager to load it. A final manual onNodeCompletion call releases the initial count of one. Only when every load finishes is the screen shown. That suits list screens that draw their children. But some screens draw the nodes beside the current one, which are the parent's children, and those may still be unloaded. Probably these are a page-through view of one item among its siblings.

The fix is to run the same loop once over the node and once over node.parentNode(). I won't add a per-screen-type check to decide which to load. That keeps the pending-counter logic as it is. The root's parent is null, so that pass has to begin with no child. The node itself is one of its parent's children, so it gets requested again. I need to look at whether the node manager handles a repeat request cleanly. A test should open a sibling-paging screen from a list row and check that the neighbours' titles, colours and images are present.